The M188 handler keeps its swipe-card listener in a field called `swiperListener2`. The name suggests there is a first listener somewhere, but there is only one. This makes the swipe path harder to read than it should be. The field should get a plain, descriptive name. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the reader classes.

Right now `setWisepadParam` takes a parameter named `swiperListener` and stores it in the field `swiperListener2`. `swiperM188` then uses that field for three things: it passes it to `WisePadController.getInstance`, it gives it the controller, and it gives it the remote `BluetoothDevice` looked up by the bean's MAC address. Nothing else in the handler points to a second listener, so the "2" carries no meaning. I rename the field to `swiperListener` so it matches the setter parameter. Once it does, the assignment in the setter has to use `this.` to write to the field. It already does, so the parameter shadowing the field does no harm there.

This is a pure rename inside the class. The field is private, so I don't expect anything outside the class to refer to it, but a project-wide search is cheap and worth doing. I leave the `createBond` logic and the other fields alone. No new test is needed. The existing swipe flow should behave the same way: the listener passed to the setter is still the one handed to the controller and given the device.